The KPI error event that KpiReporter2 emits when it has an error builder still goes through the old `logKpi(new KpiLog(...))` wrapper, while the other reporting sites are moving off it. This reporter should send the same event directly through the event logger. The event must have the same shape as those from the other sites, so all KPI error events stay consistent.

Today, when `builder` is non-null, the reporter wraps `"eventId"`, `builder.buildKey()` and `builder.toErrorResult(null)` in a `KpiLog` and hands it to `reporter.clock.logKpi`. The encoding and dispatch happen somewhere inside that call. The neighbouring reporters and the capture screens are being rewritten to do those steps themselves, so this site has to match them. Otherwise this would be the one place that still depends on `KpiLog`, and its events could drift from the others.

I follow the same shape as the other sites. I turn the error result into a parameter list and fold it into a map, where a repeated key keeps its last value. I encode it with `kpiService.buildEventJson`. If that throws `FlowException`, I fall back to the text "eventId:<key>, error: " produced by `ErrorFormatter`. The event is built with an empty tag, level 2, the current timestamp, the session id and category "kpi", then sent on the logger's scheduler. The edge cases are that `clock` is cast to `EventLogger`, which probably always holds but still needs a look, and that a null `kpiService` fails fast. A test should pin the JSON payload, the fallback text, and the level, category and tag.